Setting a query id on OLAPDataSet behaves inconsistently. A lower-case id always triggers the "missing query id" message even when the statement contains it. A null or empty id leaves the previous raw id in place while the normalized id changes, and if no id was ever set the check throws a NullPointerException. Setting measure labels before any locale is established is probably also fragile, and a new connection does not reset the connected state. Query ids should match case-insensitively, and clearing an id should really clear it.

Right now setQueryId stores the raw id in _queryId and an upper-cased copy in _normalizedQueryId. When the id is null or empty, only _normalizedQueryId is overwritten, with that null or empty value, and _queryId keeps its old value. The two fields drift apart, and cancelQuery can check one and match on the other. The execution path upper-cases the statement and then looks for the raw _queryId in it, so any lower-case id fails the contains check and the warning prints. If _queryId was never set, contains(null) throws a NullPointerException. The fix is to compare the upper-cased statement with _normalizedQueryId, which is upper-cased with the same locale, and to skip the check when there is no id. In the else branch I will set both fields to null. An empty string then normalizes to null too, so "no id" has one form.

I could instead upper-case _queryId inline at the check. But keeping _normalizedQueryId as the single comparison value fits how setQueryId already stores it, and it keeps cancelQuery and the check on the same value. I still need to look at cancelQuery to confirm it handles a null normalized id.

Two smaller fixes go along with this. In the measure-map setter I will default locale to Locale.getDefault() inside the synchronized block, as setQueryId already does, because the label handling there probably depends on locale. When the connection is replaced, initialized is already reset, and I will also reset isConnected so stale state does not carry over.

Tests should cover these cases:
- A lower-case id in a matching statement prints no warning.
- A null id, never set, does not throw.
- Setting an id and then clearing it with an empty string leaves both fields null.
- The measure labels work with no locale set.